On the article video screen, the related videos section has a title and a list, but the fragment has no handle on the divider line above it. When the related list is hidden or empty, that divider still stands on its own. The fragment should be able to show or hide it together with the title and list so the layout stays consistent.

Right now the fragment looks up the related-videos views in the same block where it finds the player: relatedVideosRecycler is made visible, and relatedVideosTitle, the see-more text, the nested scroll view and the progress bar are fetched. The divider view under the id related_videos_divider is never looked up. That means any code toggling the title's or recycler's visibility leaves the divider alone. I'm adding a public field, relatedVideosDivider, next to relatedVideosTitle and relatedVideosRecycler, and binding it in that same findViewById sequence so all three are resolved together.

The layout probably needs to declare related_videos_divider, and that still needs a check. The places that change the title's visibility should also set the divider the same way, so the three stay in step. A test should check that when there are no related videos, the divider's visibility matches the title's.